The single-language upgrade tests (jobs 24 and 6: buying one target language, and unlocking it for two days with a rewarded video) reach the target-language picker by building it directly. A real user never gets there that way. They open the drawer, tap Be Pro, and then tap Be Pro on the language card of the upgrade screen. Because the tests skip that path, a break in it would go unnoticed. The tests should reach the picker exactly as a user does, and each test should still start from a clean state so that it does not depend on the others.

Right now the setup in `openFromTargetPicker` calls `AppHost.returningUser()` and then builds `TargetLanguageSelectionDialogs` from scratch. It goes on to measure the picker's list, pick a locked language, check that the next intent targets `SingleLanguageBePro`, and build that activity. That covers everything from the picker onward, but nothing before it. The navigation a user actually relies on goes from the drawer's Be Pro item (`R.id.bepro`) to `NewUpgradeActivity` and then to its language card, and none of that runs. A broken card button or a wrong intent would pass silently.

I want the setup to walk that path itself. `WordsHost.fromDrawer` gives me the upgrade activity launched from the drawer item of the returning-user activity. After it settles, I make its inapp list tall so every card is laid out. I can't assume the language card's position, so I scan `skuDetailsList` for the first entry whose `packageName` starts with `com.seltavik.ld.lang.convert_target_language_`, then tap that card's `img_download` view through the recycler's view holder. Instead of building the picker directly, I take it from whatever the upgrade activity started, via `WordsHost.started`, so the test also proves the card launches the picker. Everything after that stays as it is.

There are a few edge cases. If no such SKU exists, the scan runs off the end of the list and fails with an index error instead of a clear assertion. That is acceptable in a test, although a clearer failure message might be worth adding later. The view holder is null if the card isn't laid out, which is why the tall layout and the settle come first. Setup now uses helpers that may throw checked exceptions, so the method declares `throws Exception`.

Tapping the drawer's Be Pro leaves `ActionBarHomeActivity.isUpdateChecked` set for the whole process. Robolectric keeps static state between tests in the same class, so a later test would see it already set. An `@After` method resets it to false, which stands in for a fresh process. I also reword the class doc so it says the screen is reached from the upgrade screen's language card. What the tests should pin down is that the language card's button actually starts the picker, and that the purchase and reward jobs still work when reached that way.